The list adapters inflate their item layouts through a helper, B2_2, that is imported from the com.google.android.gms.internal.measurement package. Its name reveals nothing about what it does, and it lives in an internal package of an unrelated library. That makes the view-creation code hard to read and ties the adapters to a package they have no reason to depend on. The adapters should inflate their rows in the normal, readable Android way. Each view mode must keep producing the same holder from the same layout.

Today every branch of onCreateViewHolder in MediaListAdapter calls B2_2.f(parent, layoutId, parent, false) to build the item view. Branches 0 through 3 pass that view straight to a ChoiceHolder, TitleHolder, TitleRowHolder or StreamHolder constructor. The episode branch and the default live branch then look up child views by id on the returned view. The arguments strongly suggest B2_2.f is a wrapper around LayoutInflater: it takes the context from the first parent, inflates the layout, and attaches to the second parent with attachToRoot false. I'll check the helper's body to confirm it does nothing more before I replace it. The name is unclear, and the import drags in an internal gms measurement package just to inflate a row.

I'll write LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly and swap the import for android.view.LayoutInflater. Keeping attachToRoot false matters, because RecyclerView attaches the view itself and throws if it is already attached. Passing parent still lets the inflater apply the row's layout params. Every layout id and holder type stays exactly as it is. The episode and live branches still assign their fields from findViewById before returning, as the comment requires.

The same helper appears elsewhere. DownloadAdapter and DeviceListAdapter inflate the same way and get the same substitution. EpisodesClickListener and LivePlayerClickListener use B2_2.s to set a transparent dialog background; that becomes getWindow().setBackgroundDrawableResource, and their now-unused imports go. Other callers probably remain and still need a search. A test should create a holder for each mode and check that it is the expected holder class with a non-null itemView that has no parent yet, and that the episode and live holders have their child fields populated.